The DI wiring in AppComponent and the base activity and fragment classes relies on helpers with unreadable names, such as h.g.a.d.a.L3 for building the view-model provider map. That makes the code hard to follow. These calls should use the clear, named Dagger utilities that do the same job, without changing behaviour.

In AppComponent, the view-model provider map is built by calling h.g.a.d.a.L3(3). That returns a LinkedHashMap sized for the three providers, which are then put in one by one, keyed by class. The nearby comment relies on insertion order and on the "provider" null-check message. The helper's name says nothing about what it does, so readers have to guess. Dagger already ships DaggerCollections.newLinkedHashMapWithExpectedSize, which probably does the same thing. Using it states the intent and adds only an import of dagger.internal.DaggerCollections. I will leave the surrounding Objects.requireNonNull calls and the put order as they are.

The same cleanup applies to BaseActivity and BaseFragment. There, h.g.a.d.a.N checks the androidInjector() result with a formatted message, and it maps to Preconditions.checkNotNull with the same arguments. Other call sites of these helpers probably need the same swap, and I still need to look for them. A test should confirm that the provider map still holds the three view-model classes in insertion order. It should also confirm that a null injector still fails with the "%s.androidInjector() returned null" message.